The Glide call in PosterFullAdapter's bind wraps each builder step in nested RequestBuilder<Drawable> casts. This makes a simple load chain hard to read and to change. Sibling adapters carry the same clutter. The chain should read as plain fluent calls, and image loading should behave exactly as before.

Right now the bind method builds a RequestBuilder<Drawable> from Glide.with(context).load(...) and calls thumbnail(0.1f) on it as a separate statement. It then applies dontAnimate, centerCrop and error(R.drawable.no_image) before into(holder.posterImage). Each step is wrapped in an explicit cast back to RequestBuilder<Drawable>. Those casts add nothing, because in Glide each of these calls already returns the same builder type, so the chain compiles without them. I'll drop the casts and keep the chain fluent. The order of calls stays as it is. So does the separate thumbnail statement, whose return value is ignored just as it is today.

The same pattern shows up in ThumbnailPickerAdapter, BackgroundPickerAdapter, SnapAdapter, BackgroundAdapter and PosterAdapter. They get the same cleanup, along with redundant casts on findViewById and on list get calls. Behaviour shouldn't change. A check should confirm that posters still load center-cropped and without animation, and that the no_image drawable appears on error.